The chat view model and its background jobs are hard to read and maintain because they refer to coroutine, lifecycle and null-check types and methods through short names whose meaning is unclear. Nobody can tell at a glance which scope or dispatcher a job runs on, or which store call it makes. These files should use the ordinary, descriptive Kotlin coroutine and AndroidX lifecycle types, and match the current names of the coroutine helper package, the chat DAO methods and the display-picture field. The insert, update, delete and counter behaviour must stay exactly as it is.

Today `ChatViewModel` extends a class named `y`. Its constructor makes six throwaway holders of type `p` and checks its argument through `g_2.e`. `insertDisplayPicture` hands an `InsertPictureJob` to `CoroutineUtils.launch` with `u0.g` and `k0.b_3` as the scope and context. The job extends `h_2`, implements `l.q.b.p<a0, l.n.d<...>, Object>`, and overrides methods called `d`, `c` and `g`. The body is readable: it looks up the stored picture. A null result leads to `insertDisplayPicture` on the DAO and to adding an entry to `StatusRepository.profilePicList` only when no entry has the same name. Otherwise it finds the first entry whose name matches and sets its `bitmap`. Any failure goes to `OutlineSupport.logException`.

The trouble is not the logic but the vocabulary. I read `a0` as the coroutine scope, `l.n.d` as the continuation, `l_2.a` as the unit value, `d`/`c`/`g` as create/invoke/invokeSuspend, and `y`/`p` as the lifecycle `ViewModel` and `MutableLiveData`. That reading depends on the job's structure, not on the names. Until the code says `CoroutineScope`, `Continuation`, `Unit.INSTANCE`, `SuspendLambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Dispatchers.getIO()` directly, every reader has to redo that mapping. The coroutine helper also now lives in `app.coroutines`, not `app.coroutine`, so the import has to follow it.

I could rewrite these jobs as Kotlin suspend functions on a lifecycle-bound scope. That would change when work runs and when it gets cancelled, so it is a separate decision. Here I keep the same call into `CoroutineUtils.launch` with `GlobalScope.INSTANCE` and the IO dispatcher. I also keep the same argument shape, `null, job, 2, null`, and the same override structure, so the behaviour stays identical and only the names change. The six unused holders also stay as they are; removing them is out of scope for a naming pass.

The equality check needs care. The unclear `g_2.a` becomes `Intrinsics.areEqual`. I should confirm that the old call compares null names the same way, because both the update and the insert branches depend on it. The index walk, the `-1` sentinel and the "only add when absent" rule must come through unchanged. The `@DebugMetadata` annotation keeps its class, file and method strings as they are.

Several other things move at the same time. The DAO method `insertDisplayPicture` is now `insert`, and the picture entry's field is `dpPicture` instead of `bitmap`, so both uses here must follow. The sibling jobs get the same treatment: `InsertStudentJob`, `DeleteRowJob` and `ResetCounterJob`. They also pick up the DAO renames `getMessage` to `getLastMessage`, `getCounter` to `getLastCount` and `deleteRow` to `deleteByName`. `ResetCounterJob` gains a two-argument constructor that passes a null completion. I still need to look for other callers of the old DAO and field names elsewhere in the project.

Tests should pin the behaviour, not the names. When the lookup returns null, the DAO insert is called and the cached list gains the picture only if its name is new. When a stored row exists, the matching cached entry gets the new bitmap and no other entry changes. An exception inside the job is logged and does not escape. The job is launched on the IO dispatcher. `invoke` returns `Unit.INSTANCE`. `chats` is the same LiveData instance across reads.